The settings screen's view binding looks up its layout and child views with hard-coded integer resource IDs. These numbers are unreadable and say nothing about which view is meant. They also break silently whenever resource IDs are reassigned, for example after adding a layout or view anywhere in the app. The screen could then inflate the wrong layout or report a confusing missing-view error. The binding should refer to the settings layout and its views by their resource names, so it stays correct across resource changes. Its behaviour should stay exactly as it is now.

Right now the settings binding inflates layout 2131558495 and then walks a nested chain of lookups. It checks aboutItem, clearHistoryItem, downloadItem, selectorPlayerItem, selectorThemeItem, the TopBar, the actionButton text view and versionItem, in that order. Before each lookup it stores the current raw integer in `id`, so the failure path can name the first missing view. At the end it casts the root to LinearLayout. None of those integers is tied to the resource table at compile time. If the build renumbers resources, this code still compiles but points at the wrong thing. The same problem exists in the other binding classes, such as the download, source, news, text detail and schedule screens, so I'm treating them together.

The fix is to swap each literal for its symbolic reference. That means R.layout.fragment_setting for the layout and R.id.aboutItem, R.id.clearHistoryItem, R.id.downloadItem, R.id.selectorPlayerItem, R.id.selectorThemeItem, R.id.topBar2, R.id.actionButton and R.id.versionItem for the children. I'm keeping the nested structure and the `id` bookkeeping rather than restructuring. That keeps the change mechanical and easy to review, and the lookup order, the missing-view reporting and the LinearLayout cast all stay as they are. The awkward names, such as topBar2 instead of topBar, have to match the ids actually declared in the layout. I need to confirm each number maps to the name I'm using, because a wrong mapping would compile and still fail at runtime. The file also needs top.calmetra.talnotia.R imported if it isn't already, as the sibling files do, and that still needs a look here.

A test should inflate the settings binding against the real layout and check that every field is non-null and the root is a LinearLayout. It should also check that a layout missing one of these ids produces an error naming that resource, not some other one.